If the activity is recreated while the camera app is in front, for example after a rotation or a process-preserving config change, the photo the user just took is lost. On return, the app should still open the captured photo in the editor instead of silently dropping it. Users otherwise have to retake their picture.

MainScreen launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri when the camera button is clicked. When the result comes back with request code 100 and RESULT_OK, it forwards that Uri to the next activity. The Uri probably lives only in a field of the activity instance. When the activity is recreated while the camera is showing, the new instance has no Uri, so the result arrives with nothing to open. A null Intent is normal here, because the camera writes to the output Uri and returns no data. So the Uri has to be kept across the instance, most likely through onSaveInstanceState and restored in onCreate. Pulling it from the result Intent would not work because that Intent is null.

The same problem appears in MainFragment, and that fragment also seems to need its ad timer stopped on teardown. SplashActivity and the editor's save path are being adjusted too. The MainScreen test pins the whole flow. It grants storage permissions, builds and sets up the activity, and clicks the camera button to capture the EXTRA_OUTPUT Uri. It then recreates the activity, delivers request code 100 with RESULT_OK and null data to the new instance, and asserts that the next started activity's data equals the original Uri.